The home header's view binding has been regenerated. Its field is now homeHeaderBinding, and the avatar, greeting and language views are now ivUserHead, tvTips and llLanguage. The user-info observer still refers to the old header names, so it no longer compiles. It needs to keep filling in the avatar and the greeting.

The observer's update reads fragment.binding.header.avatarImage to load the encoded avatar, using the drawer-head mipmap for both fallbacks. It does this only outside guest mode. It then sets fragment.binding.header.greetingText to the selam string plus the nickname. The fragment's binding now exposes the included header as homeHeaderBinding. In that binding the avatar is ivUserHead and the greeting is tvTips. The click listener that anchors the language popup is being moved to homeHeaderBinding.llLanguage in the same way.

A plain rename is the right fix. I won't add accessors on the fragment, because the rest of the code already reaches straight into the binding. The guest-mode skip, the String.format call with no arguments, and a null nickname printing as "null" all stay as they are. Other uses of binding.header probably still need a search. A test should check two things. Outside guest mode the avatar lands on ivUserHead. tvTips shows the greeting followed by the nickname.